Tests that drive the app under Robolectric currently have to walk through Splash, Intro and Login by hand each time they need a signed-in screen. Nor is there a simple way to get hold of a fragment that may be nested inside another fragment. Tests should be able to reach a logged-in screen in one step and look up fragments by type, so that new screen tests stay short and consistent.

AppDriver already gives me low-level helpers like follow, click, type and waitFor, and a PNG capture. Every test that needs the post-login screen repeats the same sequence. It starts SplashActivity, follows to the intro, clicks tvLogin, follows to login, and fills the tax code and user. Then it lets the looper run so the password row appears, types the password, clicks flLogin and follows once more. I want to fold that into one static logIn(user, password) that returns the resulting Activity. The tax code comes from StandIn.taxCode() so callers don't have to know it. Before waiting for rlPassword to become VISIBLE, I advance the main looper by two seconds. The password field probably appears only after a delayed check on the email or phone input, and waitFor on its own may not run that long.

For fragments, a flat getFragments() lookup misses anything hosted in a child manager. So find recurses depth-first and returns the first instance of the requested type, or null. It only descends into fragments that are isAdded(), because getChildFragmentManager throws on detached fragments. Tests should check that a nested fragment is found and that a missing one gives null.